The Robolectric test suite can drive the calculator and the lock screen, but nothing yet reaches inside the secret vault. Upcoming tests for adding photos and videos need to open the vault after a first start. They then need to pick a folder row by its name and tap items in the vault's popup menus. Today each test would have to copy these steps and the list-layout tricks by hand. The shared test helpers should support this so new vault tests stay short and consistent.

The shared App helper already covers launching, first start, typing on the calculator keys, and clicking views inside an Activity. CalculatorModeTest keeps its own private showAll and skinRow. The first measures and lays out a RecyclerView at 1080 by 8000 so every row exists as a child. The second finds a row by the skin name text. A media test needs exactly this for the vault's file list, matching on a different text view (nameT instead of skinNameT). So I'll move both into App and give the row finder a name-view id parameter instead of copying it. CalculatorModeTest then calls App.showAll and App.row with R.id.skinNameT. The failure message becomes generic ("no row"). Rows without that text view are skipped through the null check.

Opening the vault is a fixed sequence: firstStart with "1234", then typing "1234=" on the calculator, taking the next activity as a SecretFolderActivity, and dismissing the info dialog shown on its first opening. Putting that in openVault keeps each vault test's setup to one call. The + menu comes up as a Dialog, so I also need a click overload that finds a view by id inside a Dialog, mirroring the Activity one. A test should pin down that a row is found by name after full layout, and that clicking a menu row opens the gallery intent.